A campaign's main image URL and image hash are always set to the literal key names "creative_file" and "creative_file_hash", not to what the server sends. Campaigns therefore can never show or check their main creative. Both values should come from the JSON, like id and link do.

In the Campaign constructor, id, link and recipientId are read from the JSONObject with getString and getInt. imageUrl and imageHash, though, call requireNotEmpty on the string literals "creative_file" and "creative_file_hash" themselves. Those literals are never empty, so the check always passes and the fields hold the key names. Any code that loads or verifies the main image gets garbage. The fix is to read each key with json.getString before requireNotEmpty, matching id and link. I'm not using optStringOrNull, the helper the sized variants use, because the main creative is required. With getString, a missing key throws JSONException as it does for id. An empty value still trips requireNotEmpty, and the existing messages stay as they are.

Two edge cases follow. With org.json, getString on an explicit JSON null probably returns the text "null" rather than throwing, so that case still needs a look. Also, campaigns without these keys, which used to parse, will now be rejected, so whatever builds Campaigns should be checked for how it handles the exception. I'll update the constructor comment so it lists the two new required keys. A test should pin down that imageUrl and imageHash equal the JSON values, and that both a missing key and an empty string fail.